The app opens on the sign-in screen every time it launches, even when a user has already signed in on this device. Users who already have an account should go straight to Home. Only a fresh install should see the sign-in form.

Today Activity_UserLogin is the launcher entry. Its onCreate always calls setContentView with the login layout and wires up the mobile number, password and button views. Whether a user is already stored never comes into it, so a signed-in user has to log in again on every launch. GetData.Checkifuserfound(this) probably returns an empty string when no user row exists. I'll check it before inflating anything. If it is non-empty, I start Activity_Home, call finish() and return, so none of the view lookups run for the missing layout.

I'm putting the check in the login activity instead of adding a separate splash router, because the launcher already points here. Returning early also means the redirect never inflates the login screen. The test should pin both paths from the real launch intent. A fresh install shows btnSignIn and starts nothing. After a user row is inserted, the next started activity is Activity_Home and the login activity is finishing.